The API model classes carry many getters and setters that nothing in the app calls. IHHAPI_ExerciseSet is a clear case: it has setters for frequency, frequency period, frequency per day, last exercise time, next exercise day, workouts today, the various flags and the exercise list, plus a getLastGetWorkout getter, and most of them go unused. They make the models look editable when they are really filled from server data. They also pad the classes and draw unused-code warnings. I want these unused accessors gone from this model and its sibling models, with no change in how the app behaves.

IHHAPI_ExerciseSet extends BaseModel. Right now it pairs a setter with nearly every getter: frequency, frequencyPeriod, frequencyPerDay, lastExerciseTime, nextExerciseDay, workoutsToday, rememberWorkoutValues, allowAllDone, doNotSurvey, workoutOnlyWhenDue and exercises. It also has getLastGetWorkout next to setLastGetWorkout. The fields are probably filled by deserialization and never set by hand, so most of these accessors look like leftovers from IDE generation rather than anything the app uses.

My plan is to delete only the accessors that have no caller. The getters for the data fields stay, and so does getExercises with its lazy creation of an empty list. setArchived and setLastGetWorkout stay because something presumably writes them. getCurrentWorkout stays too. For lastGetWorkout it is the other way round: the setter is used but the getter is not, so the getter goes. I could make the fields private and final, or put everything behind a builder, but either option drags in construction changes. Deleting dead members is the smallest step that matches the aim. I'm doing the same sweep in the sibling models, such as IHHAPI_Episode, IHHAPI_Measure, IHHAPI_Message, IHHAPI_LeadGeneration and UsageData, so the cleanup is consistent.

The real risk is callers I haven't found. Before deleting anything I will search the whole project for each name, including reflective or string-based access. I also need to check whether the JSON or persistence library maps fields through setters rather than field reflection. If it goes through setters, removing them would quietly stop fields from loading. Gson reads fields directly, but I still need to confirm which library BaseModel relies on. Any test code or mocks that call these setters would have to change too.

Tests don't need new assertions about behaviour. What matters is that the project still compiles. Beyond that, a round-trip test that parses a sample exercise set payload should show that frequency, lastExerciseTime, the boolean flags and the exercises list still get populated after the setters are gone. That proves deserialization never depended on them.